DeliveryDetailsLoader2 and its sibling callbacks cast dispatch results to the project's own UnitValue type. The dispatch targets probably hand back Kotlin's Unit, so these casts can fail at runtime. The code should expect Kotlin's Unit so these call paths stop failing.

Right now DeliveryDetailsLoader2 passes its handler and list-details fragment to DeliveryCardKt.dispatch and casts whatever comes back to UnitValue. It does this on both branches. On one branch the value is cast, then the method throws. On the other the cast value is returned. The same cast to a local unit-like type appears in ActionLambda5, ThrowableMapper, VerificationFlow, PrivacyPolicyScreenKt, and as EmptyResult in CurrentTimeProvider. The callers, such as the Action1/Action0 parameters, probably expect Kotlin's Unit. If a dispatch target produces Unit.INSTANCE, the cast to UnitValue throws ClassCastException.

I'll import kotlin.Unit and cast to Unit on both branches. The arguments and integer constants stay as they are. I won't wrap or convert between the two types, because two separate unit types would keep the same mismatch alive. Other files still reference UnitValue and need a look, since the return and cast types have to agree across the project. A test should call the non-throwing parity path and check that the result is Unit.INSTANCE and that no cast fails.